The download button, the music list loader and the song picker each check for a network connection and show the no-internet notice in their own way. They call differently named helpers from an old utility location. All of them should behave the same when the device is offline.

Right now the download click listener ignores the tap while `owner.playing` is set. Otherwise it asks `ProgressDialogHolder.isConnected` from the `util` package. If that is true, it hides the download icon, shows a non-cancellable progress dialog and starts the request with a `DownloadCallback`. If not, it calls `showNotConnected`. `LoadMusicTask` shows what is probably the same notice through `showNoInternetDialog`. The song picker calls `isNetworkAvailable` and `showNoInternet` on the `app.utils` holder. So there are three names for one notice and two locations for one helper.

I'll point every caller at the `app.utils` holder. I'll use `isNetworkAvailable` and `showNoInternet` rather than keep aliases, so there is a single entry point. The playing guard and the online branch stay untouched. I still need to check that the relocated methods do the same check and show the same dialog as the old ones. Any other importers of `util.ProgressDialogHolder` must move as well, and the compiler will flag them. A test should pin down three things: tapping download while offline shows the notice and leaves the icon visible, tapping while online hides the icon and starts the download, and tapping while playing does nothing.